When a low-performing caster in room type 64 (no guests, no interaction, no PiP) leaves the live, the close-match shortcut opens the heartbeat panel directly and skips the normal background handling, such as dismissing the live control dialog. These casters should still see the heartbeat panel, but only after the usual background handling has run.

Right now, when hasPerformLevel, isCloseMatchOpen, room type 64, no guest views, perform_level below the payload threshold, !canInteract(), !isPipAllowed() and isCast() all hold, LiveShowActivity calls showHeartBeatPanel() and returns. That bypasses onBackgroundHook(), so whatever the cast side does there never runs. I'll route this branch through onBackgroundHook() and rewrite the comment to match. The panel then moves into CastActivity, probably into its hook override, after the liveControlDialog dismissal. Because the branch already requires isCast(), only the caster activity needs to show it. Calling both methods from the abstract base would tie shared code to cast-only UI and fix their order in the wrong place.

The catch is that every path into that CastActivity method will now show the heartbeat panel, not just this one. I still need to look at its other callers and decide whether that is wanted. I'll also drop the unused ReservePkBizLayer import. A test should check that a qualifying low performer gets the live control dialog dismissed and the panel shown exactly once. A second test should cover a caster at or above the threshold and confirm that case still takes the dialog path.